The recommendation list's view holder no longer builds against the current API layer and utilities. Payment params and config are now read as Kotlin properties. The stored vault user token now yields the mobile number as its second value. The image request now expects a non-null payment option. The holder still uses the old accessors, passes a possibly null option, and gives an attribute id where a colour fallback is expected. I want it to compile and behave as before. BNPL rows should show the stored mobile number when there is one, and offer tags should fall back to the primary colour.

Right now the holder reads the phone number once in `init` through `getPayUPaymentParams()`. It reads the offer background colour through `getConfig()` in two places. For BNPL rows it checks `Utils.getGlobalVaultStoredUserToken(context).d()` and uses that value as the phone number when it is non-empty. It builds an `ImageParam` from `impPayOp`, which stays null when `mode.optionDetail` has nothing to offer. The sibling holders and adapters are moving to `apiLayer?.config`, `apiLayer?.payUPaymentParams` and property-style getters such as `isEligible` and `isBankOption`, so this file has to follow the same style.

Most of the work is mechanical. I switch the `getX()` calls to property access and keep the safe calls, so a null api layer or null params still gives a null phone or colour. The stored token now comes back pair-like, and the mobile number is in `second`, so the BNPL check reads `.second` where it read `d()`. I keep the two-call shape of the check so the behaviour stays the same. I also reword the comment so it says "stored vault mobile number", because `d()` described nothing.

`ImageParam` now takes a non-null option, so I pass `impPayOp ?: PaymentOption()`, which is what `SavedCardsListAdapter` does. I could skip the image request when the option is missing. That would change behaviour, though: today the request is still made and the default drawable from `Utils.getDefaultDrawable(mode.type)` is what should show. An empty `PaymentOption` probably leads to that fallback, but I still need to check how the image lookup treats a blank option.

For the offer tag, `ViewUtils.updateBackgroundColor` gets its fallback as a colour resource in `BankItemViewHolder`. Passing `R.attr.one_payu_colorPrimary` would resolve to the wrong thing, so I switch it to `R.color.one_payu_colorPrimary` in both places. `QuickPayViewHolder` still passes `AttrRes.one_payu_colorPrimary`, and that still needs a look. A test should cover four cases. A BNPL row with a stored mobile number shows it, and without one it shows the params phone. A mode with no option details still asks for an image and gets the default icon. The offer tag uses the configured primary colour when one is set and the resource colour when it is not.